The preferences helper spells several accessors and key constants wrongly: "Clok", "Babttery", "tetx", "doubble", "filing", "scrren". Some names also describe something other than what they store, such as charg_service and sms_error_status. This makes call sites in activities, fragments and tests harder to read and search. The names should be spelled correctly and say what they hold. The stored keys must not change, so users keep their saved settings.

In the activity's check_selection, the dial chosen for 4, 5 or 6 comes from sharedPreference_obj.getClok_selected_number(). Based on that value it shows or hides the pocketClockView objects and may apply a PorterDuff MULTIPLY colour filter to the dial. The logic is fine. The problem is the misspelled accessor on CustomizeSharedPreference. Its neighbours have similar typos, such as getBabttery_status and getClock_memo_tetx, and other fields carry names like charg_service and sms_error_status that say nothing about their data. I want to rename the Java identifiers only. The string values such as "lastmsgid", "u_organid", "charg_service" and "errorstatus" stay exactly as they are, because changing them would drop every user's saved preferences on upgrade. A key migration would be another option, but it adds risk for no gain.

Since this is a pure rename, every caller has to be updated in the same change or the build breaks. That includes this activity, the chrono activity, the launch fragment, the picker tests, and probably more callers I still need to check. Here the edit is just the three branch conditions in check_selection, and the branches themselves stay untouched. The existing tests that assert getClok_selected_number() returns 0 or 7 after Apply already pin down the behaviour. They need only the new name.